In the group-buy orders list, choosing a date range filters the first page. But loading more or pulling to refresh drops the range. The next page or the refreshed list then comes back unfiltered, so orders outside the chosen dates mix in. Both paging and refresh should keep the selected date range, so the list stays consistent with what the user picked.

Right now the fragment's onRefresh resets page to 1 and calls mPresenter.getOrderList with an empty timerange string. A comment there even says a pull refresh always sends an empty range. The load-more branch does the same when num exceeds page times pagesize. Only the date-picker path probably passes the range. The fragment already holds the selected range in datetimes, so the fix is to pass datetimes in both calls instead of "". That is better than re-deriving the range from the end-date TextView or clearing the selection on refresh. The refresh indicator is still closed right after the request is sent, and that stays as it is.

The test should pin the range through paging and refresh. After picking 2025-02-01 to 2025-03-10, it should wait for GP202503100005 to lead the list. Then it triggers autoLoadMore and expects exactly 7 rows, with GP202502150008 last. Then it triggers autoRefresh and expects 5 rows starting again with GP202503100005. I hold the "all" page view once so every check hits the same page.